The vehicle list screen, along with several other activity screens, points at types and members whose names do not line up with the project's real dependencies. It imports Call and Response from a package called unnamed instead of Retrofit. It reads the login token through an unclear helper. It uses resource holder names and adapter calls (t1, p1) that do not match what the project provides. As a result the screens cannot build against the real libraries and are hard to read. They should compile against the real APIs and keep their current behaviour.

Right now the screen sets its layout through AppResources.Layouts and its title through AppResources.Strings. It wires item clicks with adapter.t1 and fills the list with adapter.p1. It reads the token with SpUtils.getString("token", "") and types the callback with Call and Response from the unnamed package. The flow itself is sound. It shows the loading dialog, calls getVehicleList on FindService, and hands the list to the adapter only when its size is above zero. The problem is the references, not the logic.

The callback signature is driven by RDClient and RequestCallBack, so Call and Response have to be the retrofit2 types. I am switching the token read to PreferenceUtil.getString with the same key and the same empty default. I still need to confirm that it reads the same preference store SpUtils used, or the user would look logged out. For the adapter, the baseQuickAdapter lambda parameter points to a BaseQuickAdapter-style class. There, t1 and p1 map onto setOnItemClickListener and setNewData. I will call those named methods directly rather than wrap them behind the old short names, because a wrapper would keep the unclear names alive for no benefit. The resource holders become AppResources.Layout and AppResources.StringIds. I should check that those nested classes exist and hold aty_all_vehicles and vehicles_introduction.

The same treatment applies across the other activities. They need the same import swaps, the Layout and StringIds renames, and setOnItemChildClickListener in place of r1. The EventBus import moves to org.greenrobot.eventbus. The color and drawable holders become AppResources.Color2 and AppResources.Drawable2. DialogHelper still comes from the unnamed package, and that still needs a look, but I am leaving it alone here. The order matters as before: the adapter must exist before loadVehicles runs, because the reply handler uses it.

A test should confirm that the screen builds. Tapping a row should still reach onVehicleClick with the right position. A non-empty reply should replace the adapter's data through setNewData, and an empty list should leave it unchanged. The token sent with getVehicleList should be the stored "token" value, falling back to an empty string.